Several upload bugs in the upload service. After a user logs out, their pending moments, topics, schedules and applications stay queued and can be uploaded later under the next session. A schedule upload left running leaves the service stuck as "uploading" after a reset. Video chunk counting and video uploading fail when the local path is a "file://" URI. A failed startup-dialog upload also leaves stale lost-item data behind.

Right now the UserLogoutEvent handler only calls closeThreadExecutor(), and its comment says the queues are kept on purpose. That is the bug. After logout, mUploadMoments, mUploadTopics, mUploadSchedules and mUploadApply still hold the previous user's items. I'll clear all four after shutting down the executor and fix the comment to say the queues are dropped. The reset in closeThreadExecutor clears mIsMomentUploading, mIsTopicUploading and mIsApplyUploading but not mIsScheduleUploading. That probably keeps schedule uploads blocked after a cancel, so I'll reset that flag too. When a TYPE_DIALOG_STARTUP upload fails, we set the status to -1 but keep mLostItems. I'll null it there so a later pass doesn't reuse it.

For videos, the chunk calculation builds a File straight from getLocalVideo(). A "file://" prefix gives a path that doesn't exist, so the length is 0 and the chunk count comes out wrong. I'll strip the seven-character prefix before building the File. I'm not moving to a URI parser, because a plain prefix check is enough and the upload manager will handle URLs the same way. UploadManager.uploadVideo needs the same strip, or it returns early on !file.exists(). Tests should cover these cases. Logout should empty all four queues. A path with "file://" should get the same chunk count as the bare path. After closeThreadExecutor, mIsScheduleUploading should be false.